The basketball collection screens are out of step with the activity entry points they open. The search-team and team-info activities have standardized on one launcher name, and the team-recommendation network task now has to be invoked to produce its result. This fragment still calls the old `start` helpers and uses the task object directly as the recommendation result, so it no longer matches those APIs. It should open team search and team details exactly as before and keep loading recommended teams, using the current entry points.

This fragment opens other screens from four places. The "more" row and the add button both call `SearchBKTeamActivity.start(activity)`. Two team click listeners, one in each adapter, call `BasketballTeamInfoActivity.start(...)` with the team's id, logo and name, two nulls and 0. The sibling basketball fragments are moving from `launch` to `startActivity` for `BasketballTeamPlayerActivity` and `SearchBKPlayerActivity`. So the intent is one launcher name, `startActivity`, across these activities, and the old `start` calls here have to follow. I keep every argument as it is, so only the method name changes and the screens open with the same data.

The recommendation load is the less mechanical part. Inside `async(Dispatchers.IO)` the code builds `TeamRecommendNetTask(this@FragmentCollectBasketballTeam)`, and the awaited value is used as `rootObj`. That only made sense while building the task also did the work. The task is probably now an invocable object that takes a coroutine scope. So I call it with the `async` block's own scope, `(this)`, and its return value becomes `rootObj`. Passing the fragment's `lifecycleScope` would be the other option, but the `async` scope keeps the request on the IO dispatcher and inside the deferred being awaited. I still need to check what the task's invoke returns, so that the later code that reads `rootObj` gets the same shape as before. I also need to check how it reports failure, since errors are meant to reach `DEFAULT_SCOPE_ERROR_HANDLER`.

Any other callers of the old `start` names in the project also need updating. A useful check is that each click still opens the intended activity with the same extras, and that the recommended list fills from the invoked task.